In the topic list, tapping the mock test or a topic with no questions (a locked topic that leads to the buy screen) resets the selected topic to the first one. On return, the user's earlier choice is lost and the wrong topic is shown. Tapping these entries should leave the current selection unchanged.

Right now the list item click handler in TopicListFragmentt always writes a selected position into the base bundle. For the mock test, and for topics whose getAllQuestionIds() is empty, it writes 0 instead of the tapped position. When the activity comes back from the purchase screen it probably rebuilds the subtitle and notes button from that bundle, so a user who had picked Grammar ends up on the first topic. The fix is to skip the write entirely for those two cases and only set the tapped position for ordinary topics. Forcing 0 was never a meaningful default, and keeping whatever was selected before is what the user expects.

Once the selection can be any topic, the activity has to set the notes button's tag and touch listener every time, not only when the starting topic has lessons. That way the list can show the button later. The test should go to the buy screen from a locked topic, restart the activity, and assert that the subtitle still shows the earlier topic.